The refresh-layout wrapper and the list screens that use it call the layout through short, meaningless method names such as f0, b0, g0, n0, R and o. Nobody can tell from reading them which one turns load-more off, sets the rebound duration or finishes a refresh, so bugs in the defaults and paging flow are easy to miss and hard to review. I want every such call in this wrapper and its callers to use the refresh library's descriptive setter and finish methods. Current behaviour must stay exactly the same.

Right now build() configures the layout with a run of opaque calls: f0(0.5f), n(ANIM_DURATION), i(true), b0(false), g0(true), u(header), R(TRIGGER_RATE) and o(FOOTER_HEIGHT). Each Builder method forwards to one of these letters or to H, n0, G or W, and the header creator calls layout.W(width, height). In practice, f0 sets the header trigger rate, n sets the rebound duration, i and b0 enable refresh and load-more, g0 enables over-scroll bounce, u installs the refresh header, R sets the footer trigger rate, o sets the footer max drag rate, H installs the footer, n0 and G attach the listeners, and W sets primary colour ids. I'm replacing each call with its descriptive equivalent: setHeaderTriggerRate, setReboundDuration, setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setRefreshHeader, setFooterTriggerRate, setFooterMaxDragRate, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and setPrimaryColorsId.

The real problem is readability. Callers make it worse, because the same setter shows up under different letters. The list fragments use l0 and B to enable refresh and load-more, while this file uses i and b0. The completion calls N, M, g and t hide which one means "no more data". PagedListController, both BaseListFragment variants, CityFragment, TimeLimitedSaleGoodsFragment and HomeFragment all need the same treatment so the project reads consistently. HomeFragment already mixes the two styles, calling setEnableLoadMore next to n0 and N.

I'm keeping the Builder's public method names as they are: setFooterHeightRatio, setAnimationDuration, setOverScrollEnabled and the rest. Renaming them to match the library would ripple into every caller for no behavioural gain. The one trap is that the Builder now has methods like setHeaderTriggerRate and setFooterTriggerRate whose names match the layout methods they call. Each forward must keep the explicit refreshLayout receiver. A bare call inside the Builder would resolve to the Builder's own method and recurse forever. build() itself belongs to the layout class, so its unqualified calls land on the layout, which is what I want.

Some calls stay out of scope. header.t(0) and the .y(SpinnerStyle.d) on the footer are left alone for now. The header creator passes width and height into what turns out to be setPrimaryColorsId. Its comment says they are applied to the layout, but that argument pairing looks questionable and deserves its own look rather than being buried in a rename. The Chinese comments in the list fragments stay as they are. I'll update the PagedListController comment that names N() so it names finishRefresh().

A test should pin down the effective state after build(). Header trigger rate is 0.5, the rebound duration is ANIM_DURATION, refresh is on, load-more is off, over-scroll bounce is on, and a ClassicsHeader is installed. Each Builder method should change the matching layout property without recursing. On the paging side, a short page must still end in finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData unless the footer is a BallPulseFooter. A null refresh result must still call finishRefresh.